Several of the SDK's own classes, such as the Flutter bridge that builds startup parameters, need to read shared settings that the global configuration object keeps to itself: the server and log hosts, query string, token, resource provider, meeting parameter and its JSON instance. Today they cannot. They should be able to read these directly, while apps that use the SDK still cannot see them.

`Globals` is a singleton object that holds session-wide state. The fields `GSON`, `host`, `logHost`, `query`, `token`, `resourceProvider` and `parameter` are all `private`, so only `Globals` itself can touch them. Other parts of the module need these values. For example, `FlutterModule.startUpime` starts by reading `Globals.parameter` and then fills size, opacity and watermark keys into the caller's map. That read does not compile while the field is private. I could add a public getter for each field, but that makes them part of the SDK's published surface for integrators. Plain `public` has the same problem. Marking the fields `internal` lets every class in the module reach them without growing the public API.

The trade-off is that all of these except `GSON` are `var`s, so any class in the module can now also write them. Callers should probably still go through the existing setup paths to change host, token or parameter. `context`, `userName`, `inviteCode`, `murl`, the listeners and the weakly held board stay `private`. Java classes in the module, like the engine and handler code, would see mangled accessor names for internal members, so those probably need a look before they rely on these fields. A test should confirm that module code can read `Globals.parameter` and `Globals.host`. An API-surface check should confirm that none of these fields appear publicly.